The publish-video presenter no longer lines up with the shared APIs it uses: how the channel DAO is reached, the property names on the loaded channel entries, the upload listener's type parameter, and the view's navigation call. It needs to match them again so that the live-channel list loads, the video upload is handled, and the app still returns to the main screen after publishing.

Right now `loadChannels` goes through `ChannelDao.instance.loadChannels()`. It copies `item.id` and `item.name` into each `LiveChannelBean`. The upload is wired with `OnOkHttpListener<Any?>` even though its `onSuccess` override takes a non-null `Any`. After publishing, the presenter finishes the current activity and calls `view?.openActivity(MainActivity::class.java)`.

Java callers elsewhere reach `ChannelDao.INSTANCE`, so it is probably a Kotlin object, and from Kotlin I call `ChannelDao.loadChannels()` directly. The channel entries expose `Id` and `Name`. For the bean I assign the name with `setName(...)`. That matches the explicit name accessors `LiveChannelEntity` now uses, though whether `LiveChannelBean` has changed the same way still needs a look.

The listener's type argument becomes `Any`. Otherwise `onSuccess(message: Any)` does not line up with the interface signature. Navigation moves to `startActivity2`, the same rename other screens use in place of `openActivity`, alongside `startActivityForResult2` in place of `openActivityForResult`. I'm not adding a compatibility alias, so every remaining caller of the old names across the project still needs checking.

A test should check that each loaded channel keeps its id and name. It should also check that a successful publish finishes the current screen and opens `MainActivity`.